ChangesCardActivity talks to the tutorial controller with bare message codes: it requests images with 1 and checks replies against 2. These magic numbers need comments to explain them and can silently drift from the controller's definitions. The activity should use the named message codes the tutorial controller defines, like the other card and form screens do, with no change in behaviour.

Right now handleMessage in ChangesCardActivity acts only when msg.what equals 2, and a comment explains that 2 means the tutorial images loaded successfully. The ivQuestion click calls tutorialController.handleMessage(1, "6") and then shows the loading bar. CardController messages also reach this same handler, so a literal 2 is fragile. If the card controller's code numbers overlap the tutorial ones, a card reply could be taken for a tutorial reply, and nothing in the code would show it.

I'll import ITutorialController and use GET_LIST_IMAGES_TUTORIAL for the request and GET_LIST_IMAGES_TUTORIAL_SUCCESS for the check. That way the sender and receiver share one definition, and the "2: tutorial images loaded" comment is no longer needed. I am assuming those constants hold the same values the literals used. That should be checked, because behaviour must not change. The sibling activities, AddCardActivity, BicycleTagActivity and AccessCardActivity, are getting the same treatment with ICardController and IOnlineFormController codes. A test should confirm that tapping ivQuestion still sends the tutorial request with key "6" and that a tutorial success message carrying a model is still processed.